The logout test only checks that the visitor ends up logged out on the server. When the role requiring a work day (role 159) is active, logging out should also report the end of the work day. That report is not covered by the test today, so a regression would go unnoticed. The test should assert it.

Right now the logout test grants permissions, opens MainActivity as "visitor1", confirms LoggedIn on the fake server, then runs VIEW_LOGOUT and presses btn_yes. It waits for the next activity and checks four things: the activity is finishing, GetStatusLogin is 1, access status 100 is cleared, and the server user is no longer LoggedIn. Nothing checks the work-day path. With role 159 set, logout is meant to send an end-of-work entry. I'll enable it with the role(159, 1, "") helper after login and before the logout view. Setting it at that point keeps the login step unchanged, so login shouldn't produce a start entry in this test, though I still need to confirm that.

Then I'll assert that the first entry in server.workLog() has Type "E". Using index 0 depends on that ordering assumption. I'll also replace the negated assertTrue with assertFalse so it reads more clearly, which means adding the static import. No production code changes.